Checking whether the device is online is currently duplicated across more than one general-purpose utility class, so each screen reaches into whichever helper it happens to import. The group discussion info screen asks the common utilities class for connectivity, even though that class is meant to shrink to group-remark storage. All screens should ask one shared place for connectivity. The offline toasts, empty views and retry button must behave exactly as they do now.

Today the discussion info activity calls AppUtils.isNetworkConnected in four places. The ic_empty click handler shows the "network not available" toast and returns. checkNetworkOnEmptyClick shows the same toast and calls completeLoadMore on memberListView. updateEmptyView returns early when offline if the member list already has data. onGroupInfoFailed puts the network message in tipText and makes the retry_btn visible. Related work pares AppUtils in phone.common down to saving a group remark and moves the other fragments' connectivity checks onto AppHelper in phone.util. Left alone, this activity would be tied to a method that no longer belongs in AppUtils.

I'll point all four checks at AppHelper.isNetworkConnected(this) and import AppHelper. I won't add a forwarding method to AppUtils, because that would keep the split the refactor is removing. I'll keep the AppUtils import only if the activity still uses something else from it. It may call saveRemark somewhere, and I need to look before keeping the import. If nothing else uses it, the import should go.

The behaviour must not change: every branch still turns on the negated connectivity result, and the toasts, completeLoadMore, the early return and the retry button stay as they are. That holds only if AppHelper's check matches the old one, for example in how it treats a missing network or a connecting state, and I still need to confirm that. Other callers of the old AppUtils method probably exist in other screens and must move too, or the build breaks. A test should run this screen offline and check the toast on the empty-view click, completeLoadMore on memberListView, the early return when members are already loaded, and the retry button after a failed group-info load. Online, none of these paths should run.